In CmsView60004, the time check that decides whether the current moment falls within the service hours is hard to read. It uses names such as pTime, mTime, split1, hour1, min1, split2, hour2 and min2, which say nothing about which value is the start of the window and which is the end. The same kind of naming appears across the other CMS views. Please give these locals and the pattern field descriptive names so the start and end times are obvious at a glance. Behaviour must stay exactly as it is now: the same format acceptance, the same bounds, and the same fallback when parsing fails.

isTimeFormatCorrect matches the input against a field-held pattern, `^\d{1,2}:\d{1,2}$`, which accepts one or two digits on each side of the colon and does no range check. It then reports the call to Monitor. The service-time check splits startTime and endTime on the colon and parses hour and minute from each. It converts now, start and end to minutes since midnight. When start <= end, the result is true only if now >= start and now < end, so the end minute is exclusive. The flag starts as true, so any split or parse failure lets the call through. None of this needs to change. The difficulty is only that the numeric suffixes in hour1/hour2 and the p/m prefixes hide which side is which. A reader has to trace split1 back to startTime before checking the comparison.

I'll rename the field to timePattern and the matcher to timeMatcher. In the range check I'll use startParts, startHour and startMinute, and endParts, endHour and endMinute. I'm keeping now, start and end, because they already read well. I'm not extracting a helper to parse "H:M" into minutes, even though the two parse blocks repeat each other. A helper would move the exception boundary, and that fallback to true matters. It would also make this more than a rename. The same rename-only approach applies to the sibling views, such as datas becoming products and params1 becoming iconParams, each in its own file.

Nothing outside these methods should refer to the private field or the locals, but I'll search for pTime to be sure. A test should pin the current behaviour. Format acceptance should accept "8:5" and "99:99" and reject text with no colon. For 08:00–21:00, 07:59 gives false, 08:00 true, 20:59 true and 21:00 false. Unparseable input should still give true.